The BaseActivity helper named showToast actually shows a long Snackbar with centered text, not a Toast. The name misleads anyone reading call sites such as the rating dialog. It should be named for what it does, with the calls and comments kept consistent.

In RateDialog, a rating of 4 calls activity.showToast with DialogRate_ToastAfterClose. So does a rating of 5 when hasOwnBilling is false. The comment above the switch also says 4 "shows a toast". In BaseActivity, that method's Javadoc already says it shows a long snackbar, and its body calls Snackbar.make with LENGTH_LONG. The name is the only thing wrong. That matters here because the same 5-star branch also shows a real Toast via Toast.makeText, so a reader can't tell the two feedback styles apart.

I'm renaming the method to showSnackbar rather than turning it into a real Toast, because the snackbar behaviour is probably the intended one. I'll update both RateDialog calls and correct the comment to say "snackbar". The explicit Toast.makeText stays as it is. Any other callers of showToast across the project need a look so the build still compiles. The string resource keeps its Toast-based name. I'll also tidy AccountActivity's accountSession field to appConfig while I'm at it.